On the pay-by-cash onboarding screen, the merchant name field opens prefilled with the placeholder "abcdefgh". When no eKYC details arrive, that junk stays in the field and can be submitted. Separately, picking a map point can crash the screen if the geocoder service can't be reached, returns no result, or gives an address without a state. The name should start empty, and a failed or partial lookup should leave the address fields for the user to fill in.

Right now `merchantName` is set to "abcdefgh" in the setup path, and only `EkycTask` may overwrite it later. Without server values, the merchant name check in the proceed flow probably sees a non-empty string and accepts it. Starting the field with an empty string fixes this, so the user has to type a name. The prefill comment should also say this.

`updateUI` has three crash paths, and it runs on the main thread. First, `addresses.size()` is called without a null check, and `getFromLocation` can return null. Second, `s[i].contains(state)` throws when `getAdminArea` gives no state, because `contains` rejects null. Third, an `IOException`, for example when the service is unavailable, is rethrown as a `RuntimeException`, which kills the activity. I'll guard the list and the state, and log the exception through `Utils.logE` instead of rethrowing. I could wrap the whole method in a broad catch, but explicit guards keep the partial fill working: a state-less address still sets the fields that do exist. The doc comment should now say that failures leave the fields untouched.

Tests should check three things. With no eKYC, the name starts empty and proceed asks for a merchant name. A geocoded address without a state leaves the district empty and the state spinner on its prompt. A shadowed geocoder that throws `IOException` still records the latitude and leaves the shop address empty. The existing test helper waits for the text to move off "abcdefgh", so it needs updating.